The job classes declare the scope parameter of execute with an unclear type, l0_2, imported from gu, instead of kotlinx.coroutines.CoroutineScope. In TicketsCountJob it is also nullable. This is hard to read and differs between jobs. Every job should take a plain, non-null CoroutineScope.

TicketsCountJob overrides execute(scope: l0_2?) and imports gu.l0_2. It is unclear what that type is, and the nullable form in this file doesn't match other jobs such as PasswordResetJob, which use a non-null l0_2. ConversationMessagesJob has the same nullable form. The parameter is really the coroutine scope the job runs in, so I swap the import for kotlinx.coroutines.CoroutineScope and declare it non-null. The body doesn't need to change. In the part I can read it only logs and builds RequestParams, and I need to check that nothing further down depends on scope being nullable.

An override has to match the parent's signature. The abstract execute in LifecycleJob and LifecycleJob2 probably needs to take CoroutineScope too, and every subclass has to move with it, or compilation fails. That means the remaining jobs and the base classes need a look. A compile of the whole module, plus any existing job test that runs execute, confirms that the override still resolves and that the ticket count is still delivered.